The report test class labels itself and its sections with job codes F1 to F6. Other test classes carry similar codes in the same style, such as B1 to B9, C1 to C5, E1 to E11 and G1 to G4. These codes come from a planning list that nobody reading the tests can see, so the headers and section separators tell a reader nothing. The tests should instead describe, in plain words, the area each block covers (reports tab, report detail, arrivals, and so on). Then the test files can be read on their own.

Today the class Javadoc on ReportTest reads "Jobs F1 to F6:" before a list of areas, and the test methods are grouped under separator comments "---- F1 ----" through "---- F6 ----". The only meaning those codes have is as references to an outside list of jobs. Someone opening the file has to guess that F1 is the reports tab and F5 is guest and PIC management. The method names already hint at this, for example reportsTabSearchesPagesAndOpensDetail and manageGuestsAndPics. The separators should say the same thing in words.

I will drop the "Jobs F1 to F6:" prefix and keep the rest of the summary sentence. I will rename each separator after what its tests exercise: reports tab, report detail, arrivals, arrival photos, guests and PICs, and check-in. I considered removing the separators entirely, but they do help break up a long class. Renaming them keeps that structure and removes the opaque reference. Only comments change, so test behaviour, the @Config annotation and the shadows stay as they are.

The same cleanup has to happen wherever the codes appear. In the profile/people, circle, event and payment tests, the codes are in class Javadocs or at the start of per-method Javadocs, such as "C1:" and "G2:". I will strip the prefix and keep the description. In the event helper class, the header listed job codes only, so it needs a real sentence naming the areas instead. Other test files may have the same kind of reference, so I should search the project for the code pattern. No new test is needed. Compiling and running the suite unchanged is enough to confirm that nothing but comments moved.